On the city selection screen, typing in the search box before the address list has loaded crashes the app. Early keystrokes should be ignored rather than crash. Once the list is there, filtering should work as it does today.

`filter(text)` runs over `viewModel.addressList.value!!`. It keeps every `AllAddressResponse` whose `addressName` contains the typed text, with the test done in lowercase on both sides, and puts the matches into a new list. The KDoc even says the `!!` throws if the text changes before `addressList` gets its first value. That is the crash: the search field can fire before the LiveData has a value, for example while the fetch is still running. I could default to an empty list with `?: emptyList()`. That wouldn't throw, but it would probably push an empty filtered result into the adapter. Returning early with `?: return` as the loop's iterable is smaller and leaves the adapter untouched. The catch is that a keystroke made before the data arrives is dropped and not replayed. That seems fine, but whether the text gets re-applied once the list loads still needs a look. I'll rewrite the KDoc sentence to say that such early text is ignored. A test should call `filter` with a null `addressList` and expect no exception and no change to the adapter. A second test should check that with data present the case-insensitive substring match still works, and that empty text still returns the full list.